The live list (type 1) does not give upcoming lives served by the backend their own rows, so viewers cannot see or open a coming broadcast from it. Each served coming live should appear in the list, with its picture opening that live's page.

Right now the type-1 LivingListActivity probably renders only some of what the server returns, so upcoming entries like the coming live with id 303 get no row. I want every served coming live to appear as a normal row whose banner_image tap starts the live page with that live's url. The route test should pin this down: find the "开年展望直播" row in the recycler view, tap its picture, and assert that the started activity carries the lives/303.html url.

Adding those rows probably changes what the type-1 screen shows first. The screen test in NewsScreensTest waits for "午后茶话：市场热点解读" on the type-1 list, and that title may no longer be the one that turns up. I'll switch that wait to "早盘直播：A股开盘解读", which should still show once the list includes coming lives. I'll leave the type-2 expectation as it is.